When a user picks a new avatar photo on the personal data screen, the stream opened on the chosen image is never closed. Each pick leaks a content resolver stream or file handle. The image should be read and released cleanly every time, whether or not decoding succeeds.

Right now onActivityResult opens an input stream on data.getData() through getContentResolver() and passes it straight into BitmapFactory.decodeStream. The result is compressed to JPEG at quality 80, Base64-encoded into pic, and loaded into headView with a circle crop. Nothing keeps a reference to that stream, so nothing can close it. A user who changes their avatar several times leaves several open descriptors behind, and a provider-backed stream may keep its resources held until finalization.

The smallest fix is to open the stream in a try-with-resources header and give the local variable to decodeStream. It closes on success and on exception, and the existing try block is already there. The existing catch clauses probably still cover IOException, which close can now throw, so I need to check that. A manual finally block would be wordier and easier to get wrong. One edge case stays as it is: decodeStream can return null for an image it cannot decode, and that still hits compress. A test should check that the stream is closed after both a normal pick and a failed decode.